Any logged-in user can currently update, delete, or change the state of any push message by id, even one they neither sent nor received. Those actions should be refused unless the current user is the message's sender or receiver. Otherwise users can tamper with other people's messages.

In the controller, the read path already appears to limit results to the caller: the existing test expects getImsgPushmsg to return null for a message addressed to someone else. The mutating endpoints do not. updateImsgPushmsg, deleteImsgPushmsg and updateImsgPushmsgState only check for a blank id and then pass straight to the service. I'll add one shared ownership check. It loads the message through imsgPushmsgService.getPushmsg, takes the user code from the user session, and requires a match with either pushmsgSuserCode or pushmsgAuserCode. When that fails, each endpoint returns an ERRORCODE bean with "no permission". A null id, a missing session, a session without a user code, or a missing message all count as not owned. delete and updateState need the request added to their signatures for this. updateState parses its String id with Integer.valueOf, so a non-numeric id will probably still throw rather than be refused.

The test extends the existing scenario. The caller gets the id of a message sent to r96, which belongs to someone else. It then asserts that the delete returns "no permission". Looking the id up again afterwards pins down that the row still exists.